Opening a film link before the app has ever been started crashes the film screen, because the saved settings don't exist yet. The link should open the film normally, showing it in the default theme and language, just as it would after a normal first start.

Right now FilmActivity calls init() and then reads database.listTheme() and takes get(0). The existing comment already warns that at least one theme row must exist or get(0) throws. Per the new comment, MainActivity is what creates the settings tables on first start. A film link that comes in through LinkReceiver skips MainActivity, so the theme list is empty and the screen crashes. I also expect that init reads the language, so the language table has to be there before init runs, not only before the theme lookup.

I could guard get(0) with a fallback colour, but that leaves the language lookup uncovered and would make this screen behave differently from later starts. So I create the Database before init and, when listTheme() is empty, call createThemeTable and createLanguageTable, the way MainActivity does. That keeps the defaults in one place. The outdated part of the comment goes. A Robolectric test should follow a themoviedb movie link through LinkReceiver, wait for txtFilmName to show the title, check that the watch-list checkbox reads "İzleyeceğim", and assert that the theme list is exactly "1 _ 1".